The installment record screen opened from a staged renewal order lists a "第2期 保费" entry for a policy whose second year is not due yet. It should list only the first, already-paid period, shown as successful, so that users are not shown a period that has not come up.

Today the renewal test in OrderQueryJobsTest opens InstallmentRecorderActivity from the staged order's renewalRecordButton. It waits for "第2期 保费" to appear and then checks for "260.00元". That wait asserts the very behaviour that is wrong, because for this fixture the second year is not due. The screen probably builds rows for every period of the term rather than only those reached or taken, so a future period shows up, likely with a failed or unpaid status. The fix belongs in how the installment list is built. The test should describe what the user ought to see.

The test should wait for "第1期 保费". Then it should check that the decor-view text holds "260.00元" and "交费成功", and holds neither "第2期" nor "交费失败". Putting the text in the assertion message makes a failure readable. Checking only for the first row would miss a stray future row.